In showTextUrlMsgStyleTextView, when the text lacks http but contains "http" near its end, the styled span runs past the end of the string. Styling then fails instead of showing the message. The span should stop at the end of the text at the latest.

The method replaces http with http_tag, then colours and underlines a span. When http itself is missing but the text contains "http", startTag is html.indexOf("http") and endTag is startTag plus http_tag.length(). Nothing ties that length to what is left of html. If "http" appears near the end and http_tag is longer than the remaining text, endTag points beyond html.length(). Setting a span that far out would probably throw rather than simply clip.

I'm clamping endTag with Math.min against html.length(). That keeps the start position and the intended length whenever they fit. It only trims the span when it would overrun, and it doesn't need a new branch. The other two cases stay unchanged: the empty span at 0 when "http" is absent, and the case where http is found. The javadoc should say the span stops at the end of the text. A test should use text ending in "http" with a long http_tag and check that the span ends exactly at html.length().